The Volley request path rewrites request URLs onto the configured server with its own copy of the logic that the main HTTP client already uses. The two copies can drift apart, so requests might reach different addresses. Volley requests should follow the same server-address rule as everything else.

Right now `RequestManager.toServer` reads `HttpClient.SETTING_BASE_URL` from the default shared preferences itself. It returns null when the setting is null or empty. Otherwise it strips trailing slashes from the base and appends the raw path and raw query of the `URI`. `HttpClient` has a private `resolve(url)` that reads the same setting and logs when no server is set. So the rule lives in two places. Any fix to one, such as how slashes, paths or queries are joined, would silently miss the other.

I don't want to keep both copies in step by hand. Instead I'll make `resolve` public, add a doc comment, and have `toServer` call `HttpClient.create(context).resolve(url)`. It will return the URL's string form, or null. That also drops the unused `PreferenceManager` and `URI` imports.

The null contract with no server set should stay the same. I still need to check that `resolve` joins the base with the path and query the way the old copy did, including trailing slashes and URLs that have no path or no query. I also need to confirm that calling `create` per request is cheap. A test should check that `toServer` matches `resolve` for a URL with both a path and a query, and returns null when the setting is unset or empty.